The schedule-manager screen in the recordings module no longer builds against the reworked shared base classes. The base is now parameterised by view model and binding types, some overridable hooks are gone, and schedule navigation has moved from the old navigator to the controller. The screen should compile again and keep its behaviour: leanback, fullscreen, swipe enabled, the long-press tip, and tapping a task to open its schedule editor.

Right now RecScheduleManagerActivity extends RecScheduleManagerActivityHiltBase without type arguments. It marks isLeanback, isFullscreen and isSwipeEnabled with @Override, and sends a tapped task to navigator.editScheduleTask with onScheduleChosen as the callback. The sibling screens (RecMainActivity, RecPlayerActivity, AutoCloseDialog) are all moving to a generic Hilt base with view-model and binding parameters, so I do the same here. I bind it to RecScheduleManagerViewModel and BaseScheduleManagerBinding so that viewModel and binding keep their concrete types and calls like viewModel.toggleSelected() still resolve.

The three flag methods probably no longer exist on the base, so their @Override annotations would break the build. I drop the annotations but keep the methods returning true, as the other screens do. I still need to check whether the base or anything else reads these flags some other way. If nothing does, they are dead code, and leanback, fullscreen and swipe have to be set up by some other route or they are silently lost. In the click handler, the selection-mode branch stays as it is. The other branch now calls controller.openScheduleTask with the same task and the same onScheduleChosen callback, so the result still comes back here. A test should confirm that tapping a task outside selection mode opens its editor and that the chosen result reaches onScheduleChosen. It should also confirm that firstTipShown still shows the tip only on the first list update.